The spell-picking comments in WandSelector carry "Step N" numbers that probably no longer match the code's structure. They mislead anyone reading the selection logic. The comments should describe what each block does, without a numbering that goes stale, and behaviour must not change.

The selection routine works in stages. First it computes spellCount from random.method_43048(maxAmount - minAmount) plus minAmount plus 1. Some middle work then builds availableSpells. Next it picks up to spellCount - 1 spells by weight while availableSpells is non-empty. Finally it always appends one projectile spell from selectRandomProjectileSpell. The comments label these as Step 1, Step 3 and Step 4. I still need to check whether a Step 2 label exists in the middle block. In any case, the numbers add nothing the wording does not already say, and they break as soon as a block is added or moved.

One option is to renumber the labels. That would go stale again the next time the code changes. I prefer to drop the "Step N:" prefixes and keep each description as it is. This touches only comments, so there are no edge cases and nothing to test beyond a normal build. The random bounds, the loop condition and the final projectile pick all stay exactly as they are.